Content list items from the traffic feed carry their publish time as a millisecond timestamp, such as 1704412800000. TrafficBean stores that time as an int, so real values do not fit. Parsing such an item should succeed and keep the full millisecond value.

Right now the nested item type in TrafficBean declares publishTimeLong as an int. Its getter returns an int and its setter takes an int, and the field comment openly says only 32-bit signed values fit. Millisecond epoch times are far outside that range. When Gson parses a list answer, probably through ResponsJsonObjectData, it cannot place such a number into an int field. The parse probably fails, or at best the value cannot be kept. liveStartTime in the same class is already a long, and that shows the right shape. I widen publishTimeLong, its getter and its setter to long rather than adding a conversion or a second field. The stale comments on both fields then need rewording.

Callers of getPublishTimeLong or setPublishTimeLong that expect an int still need a look, because an int can no longer hold the result without a cast. A test should parse a list answer with Gson, with an item whose publishTimeLong is 1704412800000. It should assert that the item count, the title and the exact long value all come through.